The ID3 reader and the other parsers in this module reach straight into ParsableByteArray's fields (data, position, limit). They need to go through the class's public accessors instead so they keep compiling and working against the shared ExoPlayer utility class.

Id3Reader's consume path works out how many bytes are left from data.limit minus data.position. It then copies up to ten header bytes from data.data into id3Header.data at the current bytesRead offset. These are direct field reads on ParsableByteArray, which probably no longer expose those fields publicly, so I switch them to limit(), getPosition() and getData(). I also add an explicit import of com.google.android.exoplayer2.util.ParsableByteArray, since the class now comes from that package.

This is purely mechanical. The header arithmetic, the Math.min bound of 10 minus headerBytesRead, and the check for exactly ten bytes all stay the same. The same rewrite is needed in HevcConfig, Lz77Decoder, FrameDecoder and FrameExtractor, and a project-wide search should catch any remaining field access. A test should feed an ID3 header split across two calls and confirm the ten header bytes are put back together exactly as before.